The generated proxy classes are full of redundant casts to Object. Examples are the tag_name and clone overrides in the JFrame tag proxy, around IFn.invoke results, around RT.get lookups and around invoke arguments. They make the code noisy and harder to review. The casts should go, and behaviour must stay exactly as it is.

In the JFrame tag proxy, tag_name looks up "tag_name" in fnMappings and returns the invoke result wrapped in two nested (Object) casts. The clone override wraps its result in one. IFn.invoke already returns Object, so every one of these casts does nothing. The other proxy classes have the same clutter. There is (Object) around RT.get lookups, around this and the parameters passed to invoke, and around return values in the ternary forms of getUserObject and clone. I drop only the casts to Object. Casts to IFn, Boolean, Dimension or Border do real work and stay.

Removing an upcast to Object does not change which overload is chosen. The result is already Object, and casting this to Object does not change which invoke arity is picked. The boxed boolean passed to setAutoscrolls is still Boolean.TRUE or FALSE either way. There is no behaviour to pin down beyond the existing proxy tests. Those tests should still show that a mapped function is called with this and that the super fallback or the UnsupportedOperationException still fires when no function is mapped.